The chart bottom sheet talks to the charting library through terse calls such as c(), T0, Y0, I0, H0, m(), r(), a(), w() and a long run of one- and two-letter setters on the axes. Nobody can tell from reading it what the chart is being told to do, and it does not line up with the library's documented API. Reviewing or changing the chart styling, zooming or live candle updates is therefore risky. The fragment should use the library's ordinary named methods and properties throughout, consistent with the other chart code, while the chart looks and behaves exactly as it does now.

Right now the fragment configures the combined candle-and-volume chart through calls whose names carry no meaning. The candle data set, bar data, x axis, both y axes, view-port handler, bottom-sheet behaviour and limit-line handling all go through short names. A few of them, like m() for counting entries or w() for clearing limit lines, can be worked out from context. Most, like the run of F, D, C, E, G, H, I on the axes, cannot. The same letter is reused with different meanings on different receivers, so A(...) on the x axis and A(0f) on the left axis only make sense once each is read as an axis minimum. Against the library's public API this code is unreadable and probably breaks as well.

I want to go call site by call site and use the intent the code already states. The styling block maps to named axis setters: axis line width and colour, grid lines, grid colour, width and dashed line, grid behind data, labels, axis line, centred labels and first/last clipping. The right axis also gets the zero line. The candle set gets decreasing and increasing colours and paint styles, highlight colour 0, the candle bar, shadow colour taken from the candle, and bar space 0.1f. The bar data gets draw values off and bar width 0.85f. The bottom sheet gets its peek height set to the screen height and its state set to expanded. Letter names can't be mapped mechanically, because the same short name means different things on different objects and in different files. I only accept a mapping when the surrounding code or comment confirms it. One example is the zoom-out guard, whose comment says repeated taps must not shrink the chart further than it allows, which is exactly what canZoomOutMoreX answers. The zoom pivot is another: content right when zooming in, content left when zooming out, and content bottom for y.

Types need attention once the calls are named. setMaximumScaleX takes a float, so the entry count is converted. BarEntry wants a float y, so the candlestick volume is converted in both the full build and the incremental append. The x-axis maximum becomes the data's xMax plus 0.5, as a float. Getter and setter pairs on our own RightAxisRendererWithMarker and on the limit line become Kotlin property assignments: lastPrice, lastPriceLabelColor, formatter, iconResource, lineStyle and textRecStyle. I still need to check that those classes expose them as properties.

Nearby, the simplified-controls preference should read the DataStore key directly and fall back to false when the key is absent, instead of going through an extension. The range bubble bar should pass onItemSelected and selectedValue, wired to viewModel.mutateRangeBubbleBar. The composable's parameter names and the view-model method still need a look to make sure they match. The dashboard line-chart helpers and the right-axis renderer use the same library and move to named calls in step. Otherwise the codebase would mix both styles.

On edge cases, every entryCount check has to keep its exact comparison. Candle and bar data are added only when their count is above zero. updateChartDataSet returns when the count is zero or less. The incremental path still fires only when entryCount + 1 equals the new list size, and any other size change still takes the full redraw. chartDataEntryCount still falls back to 0 when there is no chart or candle data. Limit lines are still cleared before positions or order statuses are re-added, and the dashed line still applies only to order statuses.

A test should pin down that the bottom sheet opens expanded at screen height and that zoom-out stops once the chart cannot zoom out further. It should check that a same-period update replaces the last candle and bar rather than appending. It should check that switching between positions and order markers leaves only the current set of limit lines. And the simplified-controls flag should read false when the preference has never been written.